On devices at API 23 or newer, the SDKs never start when the app's target SDK is below 23 or the package lookup fails. Nothing is requested and nothing initialises, so ads never load. In these cases the SDKs should start without a permission prompt.

The permission step first fills in targetSdkVersion from the package manager, leaving it at 0 if the lookup throws. On a new enough device it then checks that target. If the target is new enough, it either requests the permissions or calls recheckSdk. If the target is lower, the branch has no else, so it falls through and neither happens. The existing comment even says a target of 0 skips both. Older devices already go straight to recheckSdk. The cause is just that missing else. A low or unknown target means runtime prompts don't apply, so the SDKs should start the same way as on older devices.

I'll add the else that calls recheckSdk and rewrite the comment to say a failed lookup starts the SDKs without a request. I'm leaving the request path itself alone. A test should set targetSdkVersion to 22 through the shadow package manager, launch, and call userAgreement. It should then assert that no permission was requested and that mInsertAd now has a value.